The Robolectric test host loses its bindings whenever the app stops and restarts a service it has been told is bindable. After the stop, the service controller is destroyed, and later binds to that service no longer reach a live instance. Tests that stop and restart bound services mid-flow therefore break. One example is the new IP link tests, which bind several managers. Bindable services should stay bindable across stop/start cycles.

At present `bindable` registers each service type with the shadow application. For each type it maps the intent and component to the binder that `service(type).onBind(null)` returns. The run loop pulls stopped services off the shadow. It removes their controller from `services` and calls `destroy()`. After that the registered binder still belongs to the destroyed instance. Because `service(type)` probably creates a fresh controller when the map has none, a later start builds a new instance. Binds, however, keep reaching the old, dead one. I want the host to remember which types a test declared bindable. When such a service is destroyed, the host should re-run `bindable` for its class so a fresh instance and binder are registered. The duplicate check keeps the remembered set free of repeats when `bindable` is re-entered.

A second problem is Robolectric's default behaviour on unbind. It calls `onServiceDisconnected`, which makes the app's clients think the service died when they only unbound. Turning that off in setup keeps the clients' connection state realistic. The tests should pin down a flow where a bound service is stopped and then used again. The IP link tests do this across TCP and UDP setups, so they should keep working. I also need to check that the re-registration does not create a controller the test never started, which could confuse the `startId` bookkeeping.